The `AnalyticsEvent` contract in app.tracking no longer matches the device log events that implement it. `LogMqtt` and `LogApi` carry fields such as event, os, memberId, phoneId, firmware, hardware, shadowType and shadowData. The interface still lists session, user and device-name fields and a non-null shadow state. The interface should describe what these JSON logs actually carry, so that both event types can be handled through one type.

Right now `AnalyticsEvent` requires things like sessionId, appName, platform, eventName, deviceId and a non-null shadowState of type `ShadowState2`. Meanwhile `LogMqtt` declares `override val shadowType: ShadowState?` and its hand-written Moshi adapter, `LogMqttJsonAdapter`, reads and writes `ShadowState`. I'm reshaping the interface around the fields the log JSON really has. Only category, level and timestamp stay required. Everything else becomes nullable, including `shadowType: ShadowState2?`. That means `LogMqtt` has to override `shadowType` with `ShadowState2?`, and its adapter has to follow. That covers the import, the `shadowTypeAdapter` built via `moshi.adapter(ShadowState2::class.java, …, "shadowType")`, the local `shadowType` variable in `fromJson`, and the `ShadowState2::class.java` entry in the reflective default-constructor signature. If that last one is missed, the lookup would fail at runtime whenever defaulted keys are absent, not at compile time.

The adapter keeps its existing "shadowType" JSON key. I'm not keeping the old `ShadowState` around alongside the new one, because the interface now pins the type. `toLogApi` also needs remapping to the new field names. A test should round-trip a `LogMqtt` JSON with and without `shadowType` and check the values come back. It should also cover a payload that omits defaulted fields, so the constructor-with-mask path is exercised. I should probably also confirm that the JSON values `ShadowState2` accepts still match what devices send.